The shot and enemy sections of the game canvas are hard to follow. Several section labels are slash banners, some written in Russian and one placed at column zero. The "ogre" sprites label actually covers every enemy kind. The enemy state-change helper has a bare, generic name, so at its call sites it is not clear that it only applies to enemy arrays. I want consistent English comments that describe what each section really holds. I also want the helper's name to say it acts on an enemy entity. Game behaviour must not change.

In the shot and enemy sections the comments use three styles. There are banner lines of many slashes, three of them in Russian ("снарядов" for shot sprites, "огра" for ogre sprites, and the one above the state helper), and a stray "//// projectiles" marker. The comment above the state helper starts at column zero, out of line with the code around it. The per-shot-type field notes in loadShotSprites have useful content, but they carry the same heavy slash prefix. None of this affects runtime. It does make the file harder to scan, and a reader who doesn't know Russian loses the section labels entirely.

The labels are also misleading. The section opened by loadOgreSprites reads "/ogre.bin", yet the update loop below it handles enemy types 0 through 3, each with its own state machine. Calling it the ogre section undersells it, so I'll describe it as enemy kinds and their sprites. I'll relabel the shot sprite loader as shot types and their sprites, and the block starting at addShot simply as shots. The field notes keep their content and only move to plain "//" comments.

The helper is private static void setState(int[] obj, int newState). It changes the state slot and resets the animation frame only when the state actually differs, so repeating the same state keeps the animation running. Every caller passes an enemy array. That includes the per-type switches in the update loop: type 0 going to state 4 near the player, attack and hurt returning to walk or idle, type 3 starting its patrol. It also includes the damage path, which sets state 5 on death and state 3 when hurt, except for type 3. In a Canvas subclass that also drives overall game flow, a method called setState reads like it could switch the game's own mode, so a reader has to open it to learn otherwise. I'll rename it setEntityState and give it a one-line English comment saying it changes an enemy's state and restarts its animation. The existing inner comment about only resetting on a real change stays.

I considered a lighter option: keep the name and rely on the new comment. That still leaves every call site ambiguous, and the call sites are where readers meet it. A heavier option would be to move the enemy logic into its own class. That is a much larger restructuring with real risk of changing behaviour, and it goes beyond this cleanup. A rename of a private static method is contained to this class.

What has to change is every call site. There are the type 0 cases for approaching, facing, and hurt. The walker type has idle, attack entry, attack end, and hurt. The runner type has idle, run, attack end, and hurt. The patrol start for type 3 and the two calls in the damage routine complete the set. I need to confirm that nothing else in the class already uses the name setEntityState with a conflicting signature. I also need to check that no other file references setState. Since it is private, probably nothing does, but I'll search to be sure. Arguments stay the same at every site, so the state numbers and the cooldown assignments after them are untouched.

Because behaviour must stay identical, the key check is that the project compiles with no leftover setState references. A focused test of the helper should pin down its one real rule. Passing the current state leaves the frame counter alone, and passing a different state resets it. A quick play-through touching each enemy type's attack, hurt, and death states would confirm the state machines still cycle as before.